Many JSON deserializers override `deserialize` without declaring `throws IOException`, so the checked exception that parsing can raise has no declared path out. The generated deserializer for the commerce agent item suggestion bubble model should declare `throws IOException`, matching Jackson's contract, so the project compiles cleanly.

Right now `CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModelDeserializer.deserialize` hands the `JsonParser` to the matching `__JsonHelper.deserialize` and declares no exceptions. Jackson's `JsonDeserializer.deserialize` declares `IOException`, and the helper probably does too, since it reads from the parser. If so, this override cannot propagate the exception, and the compiler rejects it. The fix is to add `throws IOException` to the signature and import `java.io.IOException`. I will not wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real parse failures from Jackson's own error handling and break the pattern the sibling deserializers follow.

The same signature fix has to go into every other deserializer with this shape. Files that already import `java.io.IOException` only need the `throws` clause. A test should feed malformed JSON through this deserializer and check that an `IOException` reaches the caller unwrapped. It should also check that a valid object still comes back from the helper.